The forgot-password screen looks up its title, its toast messages and its layout through raw integer resource IDs. Those literals say nothing about which string or layout they mean, and they silently point at the wrong resource whenever the resource table is regenerated with different numbering. The screen should refer to its resources by their symbolic names, so the code stays readable, keeps working across rebuilds, and matches the other screens being cleaned up the same way.

Right now ForgotPasswordActivity passes bare numbers in five places. One is the title in setTitleText. Three are toasts in onClick: one for an empty email, one for an email that StringUtils.isValidEmail rejects, and one when captchaState.isVisible and the network branch does not run. The fifth is getLayoutResId, which returns a raw layout ID. None of these literals show intent, and any reshuffle of generated IDs breaks them with no compile error. I'll swap each for its R reference: R.string.forgot_password_title, R.string.forgot_password_email_empty, R.string.invalid_email, R.string.no_network_connection, and R.layout.activity_forgot_password. The control flow stays exactly as it is: which branch toasts, the disabling of submitButton and the left icon, and the request call. I'm not adding resource constants of my own. The generated R class is the single source, and referencing it means a rename or a missing resource fails at compile time.

I still need to check that each symbolic name resolves to the same string or layout the old number pointed at. If R isn't already reachable here, this file needs an import of the app's R class, as the chart activity and ToastUtils get. LoginActivity2, the chart screen and ToastUtils get the same treatment alongside this. A test can launch the activity and assert the title text, plus the empty-email and invalid-email toast texts, against the named resources.